The names of the dialogue-scene state in the stage-intro code mislead the reader. The two balloon text lines are called `whoTalk`, although they hold text, not a speaker. The balloon width is `textWidth2`, with an unexplained suffix. The flag that records how a scene ended is `talkWon`, which suggests a battle result. The frame countdown between script opcodes is `talkFinish`. Anyone reading the script interpreter or the balloon drawing has to decode these names first. Each field should be named for what it holds, and behaviour must not change. Tests that read the end flag should follow the new name.

The stage intro runs a small byte script in `stageScript`. A countdown is decremented each frame. When it reaches zero or below, opcodes run until one of them sets a new wait. The WAIT and CLEAR TEXT opcodes, and both balloon opcodes, load that countdown from the next byte times two. BALLOON1 decodes one zero-terminated SJIS string into the first slot of a two-element String array. It falls back to the default encoding if SJIS is unsupported. BALLOON2 fills both slots and keeps the wider of the two `font.stringWidth` results. The drawing code then sizes the balloon from that width and `talkCont`, and draws each line. The ending is recorded in a public int: 1 when one of the keys in `keysPressed & 0x10c20` cuts the scene short, 2 when the script reaches a -1 byte. The controller at stage 1 switches on that value, and the load step resets it to 0.

The trouble is only in the names. `whoTalk` reads as "who is talking", but that job belongs to `talkWay`, which holds the speaker's `talkObj` index. The array really holds the balloon's lines. `textWidth2` has a numeric suffix with no counterpart. `talkWon` implies winning, but the field means "how the talk ended". `talkFinish` sounds like a done flag, yet it is a wait counter that gets decremented and tested with `<= 0`. The comment above the interpreter has to explain all of this, which shows the names aren't doing their job.

I'm choosing plain renames that fit the existing `talk*` prefix: `talkLines`, `talkWidth`, `talkEnd` and `talkWait`. I considered turning the end flag into an enum or named constants for 1 and 2. That would spread into the controller's switch and the tests, and it is more than the readability fix needs. I also considered folding the fields into a small dialogue object, but the rest of the class uses flat statics throughout, so that would look out of place. Keeping the types, the visibility and every value assignment the same keeps this a pure rename.

There are few edge cases, but I need to cover every use. The static initializer allocates the two-element array. Both balloon opcodes have SJIS and fallback branches that write into it. The BALLOON2 width comparison reads and writes the width. The load step resets the width, the wait counter and `talkRun`, and it resets the end flag separately. CLEAR TEXT zeroes the width along with `talkCont`. Drawing reads both the width and the lines. The comment describing the countdown and the 1/2 end values must use the new names, or it will contradict the code. `talkEnd`, `talkLines` and `talkWidth` are public, so anything outside this class that reads them will break at compile time. That is useful: the compiler will list every caller I have missed.

The battle tests read the end flag directly. One checks that a scene played through ends with 2; the other checks that the select key ends it with 1. Both need to use `talkEnd`. Other references from the test harness or other classes probably need a look too, though the compiler will report them anyway.

For verification, the existing tests already pin what matters. A scene run to completion leaves the end value at 2 with the opponent's `talkObj[1].baseX` at 80. A key press leaves it at 1. The balloon appears (`talkCont > 0`), and the controller reaches 4. If these still pass unchanged apart from the field name, the rename has not changed the countdown, the string decoding or the width calculation.